Callbacks across the codebase are typed as the opaque interface wi.a_2 rather than Kotlin's standard zero-argument function type. ErrorHandler still takes and invokes its callback as wi.a_2. It should accept and run a standard Kotlin Function0, so it works with the callbacks other classes now pass around.

ErrorHandler keeps its target in a single field whose meaning depends on mode. Its second constructor sets mode to 2 and stores a wi.a_2 callback. In the default branch of the error switch it logs "jdoe ifHasInternet err = " plus the error, then casts target to wi.a_2 and calls invoke(). Many classes are being moved from wi.a_2 to kotlin.jvm.functions.Function0, including UiAction, LoadStateViewHolder, DeferredInvoker and the adapters. If ErrorHandler keeps the old type, callers holding a Function0 can no longer hand it in, and the cast in the default branch would fail.

The fix is narrow. I change the constructor parameter type and the cast in the default branch to Function0 and leave the mode handling and logging as they are. Every caller of the mode-2 constructor probably needs a look to confirm it now passes a Function0. A test should check that an unhandled error in mode 2 still runs the callback exactly once.